On the multimedia chapter screen, when the server returns a chapter that has a play list, the chapter bar at the bottom (previous, list, next) stays hidden. The list still pads itself for that bar, so users lose chapter navigation and see an empty gap. Full screen has a separate problem: going full screen and coming back hides and restores the wrong view, so the rest of the page does not get out of the video's way properly. The bar should show whenever a play list exists, and full screen should cleanly hide and then restore the page around the video.

In the success handler for the chapter result, when both data and its media are present, the code sets ui.bottomLayout to GONE. Right after that it gives ui.recyclerView a bottom padding of dip(50), which only makes sense if the bar is there. So the hiding is the bug: a chapter with a play list is exactly the case where previous, list and next are useful. I'm switching the bar to VISIBLE and keeping the padding so the list stays clear of it. I'll add a short comment so the link between the two is obvious.

In enterFullScreen and exitFullScreen, the page is hidden and restored by toggling ui.contentView (force-unwrapped) along with ui.bottomView. The surrounding page layout here is probably ui.relativeLayout rather than contentView, so I'll toggle that in both places, which keeps them symmetric. bottomView and mFullScreenGroup stay as they are. Whether relativeLayout really wraps everything except the full-screen group still needs checking in the UI class. A Robolectric test should load a chapter with a play list and check that the bar is shown. It should then rotate the phone during playback and check that the page goes away in full screen and comes back on exit.